The hottest-deals screen looks up its back button and title text through the platform action bar. But its custom action bar view is installed through the Sherlock support action bar. On devices without a native action bar, or where the two bars differ, that lookup can fail and the screen can crash. The screen should reliably find the view it just installed.

ActHotestPost extends SherlockFragmentActivity. It inflates its custom action bar view and installs it with getSupportActionBar().setCustomView(...) and setDisplayShowCustomEnabled(true). Then, in the action bar setup and in setTitleActionBar, it reads the view back through getActionBar().getCustomView(). That is the platform bar. Where there is no native action bar, getActionBar() can return null. Even where it exists, it is probably not the bar that holds our custom view. So mBtnBack and the title TextView could end up null, or the call could throw. The fix is to read the view from the same object that set it, getSupportActionBar(). I would not add null checks around getActionBar(): that hides the mismatch and still leaves the title unset.

The same pattern appears in the other Sherlock activities: ActProductsCategory, ActProductSearch, ActProductSearchLocal, ActProductSearchResult, ActCategoryPosts and MainActivity. They should all change together. Comments there that describe relying on the native bar become stale. A test should open this screen on a device without a native action bar and check that the title shows in uppercase Roboto Light and that the back button is found without a crash.